The view binders call finder.a(...) both to look up a view and to cast it, so it is unclear which step each call performs. This holds for the profile tags fragment and the sibling binders. The binders should call the Finder's readable, descriptive lookup and cast operations instead, so the binding code is easy to follow and matches the rest of the binders in the project.

In ProfileTagsFragment's binder, each field takes two calls, both to finder.a. The first passes source, the id and a description string, and returns a view. The second passes that view, the same id and the same description, and assigns the result to the target field. That covers locationTextView, bioTextView, tagsLayout and addressLayout. The two steps are a required-view lookup and then a cast. Using one unclear name for both hides that, and leans on a method whose meaning is unclear. I'll replace the first call with findRequiredView and the second with castView. The arguments and the order of calls stay the same, so the fields and the error descriptions for a missing view do not change.

The same pattern appears in the other binders: ExhibitorsFragment, GuideDashboardGridFragment, NewsQueryFragment, EventBadgeSettingsFragment, the AdsViewHolder inner holders, AboutAdapter and PostViewHolder. Some of these already call castView around an inner finder.a lookup. Only that lookup changes there. Where a view is only looked up, as with container and hiddenLayout, findRequiredView is enough and no cast is added. I still need to confirm that the Finder type these binders use really exposes findRequiredView and castView with these signatures. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that a missing required id still fails with the expected field description.